The fashion detail screen works, but its code is hard to read. The flag that guards against double-submitting a comment is called `uping`, which says nothing about what it does. The method that reloads the share photo and its comments is misspelled `refreshDate` when it means "refresh data". The comment-response callbacks also prefix every call and field with `FashionDetailActivity.this.` when nothing needs it. I'd like the naming and style cleaned up so the next person can follow it, with no change in behavior. Posting a comment, its messages, tracking and reloading should all act exactly as they do now.

Right now `FashionDetailActivity` keeps a boolean `uping`, documented as "评论提交中" (comment submitting). The comment method checks it, returns early if it is set, sets it before the POST, and clears it in both the success listener and the `onErrorResponse` error listener. A separate method, `refreshDate`, fetches the share photo and comments from `URL + spId`. `onCreate` calls it, and so does the comment success callback. Nothing is broken. The names are the problem: `uping` is unclear, and `refreshDate` reads as a date refresh when it reloads data.

I'll rename `uping` to `commenting`, which matches its Javadoc, and `refreshDate` to `refreshData`. I also want to drop the redundant `FashionDetailActivity.this.` qualifiers inside the anonymous `Response.Listener` and `ResultCallback`. Those inner classes don't declare `commenting`, `spId`, `getResult`, `showMsg` or `refreshData`, so unqualified access resolves to the outer activity. That should hold as long as `ResultCallback` and `Response.Listener` have no members with those names, which is probably true but worth checking. The one qualifier I keep is in `EventTracker.put("comment_fashion", spId, FashionDetailActivity.this)`. There it is passed as an argument, and a bare `this` would refer to the callback object. I could swap the inline Chinese strings or the anonymous classes for lambdas while I'm here, but that is outside a pure rename, so I'm leaving them alone.

The order of operations has to stay the same. The flag still resets before `getResult` parses the response, so it clears on both success and failure, and the error path still resets it before `serverError()`. The Javadoc on `success` mentions `refreshDate` by name, so that text needs updating too. Both members are package-private, so other classes in the package could call `refreshDate` or touch `uping`. The change is limited to this file, but a project-wide search should confirm nothing else references the old names.

Since behavior shouldn't change, a test should cover the comment flow as it works today. A second submit while a request is in flight must be ignored. The flag must clear after a success response, after a failed-result response, and after a Volley error. A successful comment should show "评论成功！", record the `comment_fashion` event with `spId`, and trigger a reload.